Sorting in the archive misbehaves when both documents belong to the "main group", or both to the selected region's PDF group. The comparator then claims each document comes before the other, which breaks its contract and can throw or produce erratic ordering. Separately, deleting archived issues can go wrong if the caller later changes the offline-id collection it handed to the delete task. Sorting and deletion should both be stable and predictable.

The archive comparator first puts main-group documents first, then documents of the selected region. Right now it returns -1 whenever the left document is in the main group, without checking the right one. Two documents that are both in the main group therefore compare as -1 in both directions. That makes the comparison non-antisymmetric, and Java's TimSort may throw "Comparison method violates its general contract" or order the list inconsistently. The selected-region check has the same flaw. I want each priority rule to decide only when exactly one side matches. If both sides match, or neither does, the comparison falls through to the later criteria. I prefer this to computing a rank per document, because it is the smallest change that keeps the existing order of rules. A test should sort a list containing several main-group and several selected-region documents, and check for no exception and a consistent order within each tier.

In CustomArchiveDeleteTask the constructor stores the caller's offlineIds collection by reference. If the caller clears or reuses that collection while the task runs, the task sees the change. I'll take a defensive copy into an ArrayList and keep null as null. The super call still receives the original reference when productType is set, so it probably needs its own look. The related KioskFragment change uses optString instead of getString, so a missing weekliMapping entry no longer throws.